The classes for a short drama and an episode's stream are named ChannelInfo2 and ChannelInfo3. These numbered names say nothing about what the classes hold, so readers confuse them with ChannelInfo for live channels. The wanted outcome: every use, this background task included, refers to the drama and stream types by names that say what they are.

BackgroundTask case 5 takes the drama the user tapped in ItemClickListener, casts arg to ChannelInfo2, and passes it to repository.episodes. It then posts the resulting ItemHolder to the UI thread through DispatchTask case 4. The class behind the cast holds an id, title, group and cover URL for one drama, yet its name implies a variant of ChannelInfo. That name is the whole problem. I am giving it a real name, DramaInfo, rather than adding a comment or a wrapper, because a wrapper would leave two types for one concept. ChannelInfo3 becomes EpisodeStream in the same pass, and PlayerEventListener2 gets a clearer name too.

In this file the cast must follow the new type or the build breaks. The ChannelInfo2 import goes and the DramaInfo import comes in. ChannelInfo itself stays imported and unchanged. Behaviour stays the same: the same object flows from the click handler through case 5 into DispatchTask case 4. ContentRepository, DramaAdapter, ResultApplier, MainActivity and the ControlsTest fixture need the same rename. A test should show that opening a drama still loads its episodes and sets currentDramaInfo, and that reopening the same id still counts as the same drama.